If the card design sheet is open when the screen rotates, the app can't rebuild the sheet. It has no public no-argument constructor and would come back without the listener it needs. After rotation the sheet should simply be gone, and the editor's theme list should still work.

Today CardDesignDialog has only a private constructor that takes the onAddCardItemClickListener, and newInstance is the only way to build one. When the activity is recreated, the fragment manager tries to bring the shown sheet back through a public no-argument constructor. That constructor doesn't exist, so restoring probably fails. Even if it did exist, the restored sheet would have a null listener and taps on it would go nowhere. I could try to reattach the listener from the hosting activity after restore, but the listener is supplied from outside and there is no clean way to find it again. Closing a listenerless sheet is simpler: I'll add a public empty constructor and dismiss in onCreate when the listener is null. The user can reopen the sheet from the menu.

The test needs a helper in AppTestCase that pauses the activity, saves its state, stops and destroys it, then sets up a fresh activity from that Bundle. The test opens the sheet via menu_card_theme, recreates the activity, and idles. It then asserts that no CardDesignDialog remains among the fragments and that the theme list still holds the add tile plus three themes.